Several Robolectric tests need a backend server of their own, for example when they create routes, favourite places or like articles. Each one repeats the same dance: save the valtetix.api.url property, start a BackendServer on a free port, point the property at it, and restore and stop everything in a finally block. The copies have drifted. One of them never stops its server, and the order of the cleanup steps varies. I want one shared way to run a test body against a private server, with the property always put back and the server always stopped, so the tests stay short and consistent.

Right now, placeMakesARouteAndIsAddedToIt and moviePlaceListAddsCreatesAndFavourites in AddToRouteTest each read System.getProperty("valtetix.api.url") and call BackendServer.start(0). Each sets the property to own.baseUrl() and restores the property and calls own.stop() in a finally block. The same pattern appears in HomeTest, ServicesTest and SearchArticleSubjectTest, and in RoutesTest's private onOwnServer. HomeTest's copy restores the URL but never stops its server. SearchArticleSubjectTest stops before restoring while the others restore first. That drift is the real problem: the logic is too easy to get subtly wrong when it is pasted around.

RoutesTest already wraps this in a local onOwnServer helper. I could make that public and reuse it. But it also signs in and calls AppHost.releaseAll, which not every caller wants, and AppHost is already the shared test host every file uses. So I'm moving the core into AppHost.onOwnServer. It takes a lambda that receives the running server. ServicesTest needs that parameter, since it calls own.version() to change the advertised version. RoutesTest's helper keeps its releaseAll wrapping and simply delegates the server part. Each test body becomes `AppHost.onOwnServer(own -> { ... })`, and the backend.BackendServer import goes away. The lambda type must allow checked exceptions, because the bodies call AppHost.call and similar methods under `throws Exception`. While I'm in RoutesTest, its inList scroll-to-text helper probably belongs in AppHost too, so other tests can use it.

Edge cases for the helper: it has to restore the previous property value even when that value was null. System.setProperty rejects null, so it probably needs clearProperty then. It also has to stop the server even when the body throws, and it must not swallow the body's failure. The existing tests pin down the behaviour. They should still pass unchanged, and a later test that uses the shared server must not see routes or favourites left behind by these tests.